The template model code names its reactive types with short identifiers such as b.a.l_2, b.a.c.c_2, b.a.f.g, b.a.l.b_2 and org.b.b_2, and logs through com.c.a.k. Nobody reading it can tell these are RxJava 2 Flowable, Disposable, Consumer, BehaviorProcessor and Reactive Streams Publisher, or the orhanobut Logger. Public methods like collectViews and loadEvents return an opaque type. I want these classes and their callers to use the real library type names, so the reactive plumbing is readable, matches the library docs, and callers can see what they subscribe to. Behaviour should stay the same.

RxTemplateItemsBuilder holds a disposable typed b.a.c.c_2 and a subject typed b.a.l.b_2 built with b.a.l.b_2.b(). setItems cancels the old disposable with q_() and subscribes to loader.resolveItems(items), passing it through .c(b.a.m.b_2.b()). It hands .b(...) two anonymous b.a.f.g objects: one calls super.setItems and super.reset, the other logs via com.c.a.k.a. collectViews and loadEvents return l_2, and loadEvents wraps a Callable of org.b.b_2 around resolveItems(...).o(...) with an anonymous b.a.f.h. Going by how they are used, these are Disposable, BehaviorProcessor, Schedulers, Consumer, Function, Flowable and Publisher from RxJava 2 and Reactive Streams, and com.c.a.k is the orhanobut Logger. The short names add nothing and hide that.

I could add typedef-style wrapper classes, or imports that keep the short names at the call sites. Both would leave the confusion in place. The clean fix is to name the library types directly. Where the file already uses fully qualified names inline, I keep that style, for example io.reactivex.disposables.Disposable for the field. The one frequently used type, Flowable, gets an import, since it appears in public signatures. That keeps the change local and avoids reshuffling imports for single-use types.

The overrides are the subtle part. Consumer declares accept and Function declares apply, so the anonymous classes must rename a to accept and b to apply, or @Override fails. The exact signatures still need checking, including the throws Exception clause. The chained operator calls (.c, .b, .o) and the static factories (BehaviorProcessor.b(), Schedulers.b(), Flowable.a) keep their current names in this pass. The Logger.a call does too. Whether those names resolve against the real library is something I still need to check separately, not assume. The Callable cast in loadEvents must now name Publisher<? extends TemplateItemViewEvent> so the defer-style overload still resolves.

The same renaming has to happen wherever these types cross file boundaries. CoverEditViewModel moves to ViewModel and MutableLiveData, and takes its Disposable, Consumer, Function, Flowable and Schedulers from RxJava, with its loadTemplate chain returning Publisher. TemplatePlayer's stateSubject becomes a BehaviorProcessor, and its doOnSubscribe-style consumer takes a Subscription. TemplateRepository.loadTemplateList returns Flowable and maps to Publisher. Because collectViews and loadEvents change their declared return type, every caller that stored an l_2 has to be updated too. Other files probably need the same sweep, and I should search the project for any leftover b.a. or org.b. references.

Nothing here should change runtime behaviour, so the main check is that everything compiles with the real RxJava 2 and Reactive Streams jars. Beyond that, a test should confirm that loadEvents on a list of items emits the TemplateItemViewEvent values produced by reloadItems, and that collectViews still hands back the same subject instance. A resolver that fails should reach the error Consumer rather than crash the stream.